Opening the "all rabbit classes" screen through the static launcher on `AllRabbitClassFragment` fails, because it builds an Intent aimed at a Fragment and not an Activity. Any caller that uses this helper breaks. The helper should open the full class listing screen correctly.

`startAllRabbitClassActivity(Context)` calls `context.startActivity` with an Intent whose target is `AllRabbitClassFragment.class`. A Fragment is not an Activity and cannot be declared as one in the manifest, so launching it this way can't work. It probably crashes at runtime with an activity-not-found error. The helper's name already says the intent: start an activity that shows all rabbit classes. I'll point the Intent at the existing `AllRabbitClassActivity` and add its import. That keeps the method's signature, so callers need no change.

I could instead move the launcher into the activity class. Callers already reach it through the fragment, though, so fixing the target in place is the smaller change. I still need to confirm that `AllRabbitClassActivity` is registered in the manifest and hosts this fragment. A check should confirm that invoking the helper resolves and starts `AllRabbitClassActivity` without throwing.